The "TA的关注" screen, which shows another user's follow list, breaks for some usernames. The username goes into the request URL as raw text. Names with Chinese characters, spaces, "&", "+", "#" or "=" then produce a malformed or misread query. The result is an empty list, the wrong user's data, or a failed request. The list should load correctly for any username, on first open, on pull-to-refresh and when loading more pages.

In MyAttentionActivity, when the "Num" extra is 1, the URL is built three times: once during setup, once in onLoad when indexPage is incremented, and once in the refresh path that resets indexPage to 0. Each time, urlTaInfo, the page index, "&username=", the raw "username1" extra and the access token are joined together. Nothing escapes the username. An "&" in a name splits it into a bogus extra parameter, a "+" or space may be read as a different character, and non-ASCII text depends on how the HTTP layer handles it. This is probably why users with Chinese names see nothing.

My fix is to wrap the extra in Uri.encode at every one of those sites. It percent-encodes using UTF-8 and turns spaces into %20 rather than "+". It also throws no checked exception, unlike URLEncoder.encode, which would force try/catch blocks into each branch. If the extra is ever missing, Uri.encode(null) returns null. The concatenated URL then still contains "null", the same as it does now, so that case does not change. The "my follows" branch has no username and stays untouched. MyAttention2Activity, MyAttention3Activity and NormalUserFragment build the same URL in many click and refresh handlers, so they need the same change. Any other place that sends "username1" still needs a look.

A test should open the screen with a username containing Chinese characters, a space and an "&". It should check that the requested URL carries the percent-encoded value and that the server returns that user's list. It should do this for the first page, for a refresh and for loading the next page.